An actor reset does not fully restart its animation. When the actor is already in state 0, the old frame index and frame timer carry over, so playback resumes mid-sequence. Separately, actor data loading can silently end up with partially filled byte buffers. Reset should always start at frame 0 with its full duration, and loading should fill every buffer completely.

Right now `reset()` calls `setState(0)` and clears `flip`. As the existing comment says, `setState(0)` changes nothing when the sequence is already 0, so frame and timer keep whatever values they had. A reset from state 0 therefore leaves the animation mid-sequence. `resetFrame` already resets them unconditionally, so I'll call it right after `setState(0)`. Then frame 0 starts with its full duration whether or not the state changed. I'd rather not change `setState` itself to always reset, because other callers probably rely on it leaving a running sequence alone when the state repeats. I'll also reword the comment to describe the new behaviour.

In `readBytes`, `DataInputStream.read(buf, 0, bytes)` may return fewer bytes than requested, and the return value is ignored. The tail of the buffer can then stay zero. `readFully` either fills the buffer or throws `EOFException`, which the method's `throws Exception` already covers.

Tests should cover two cases. First, reset an actor that is in state 0 with an advanced frame and timer, and check that it ends at frame 0 with the full duration. Second, load from a stream that returns data in small chunks, and check that every buffer is filled completely.